The code leans on a local helper class called `Intrinsics`, imported from the `p` package, for its null checks and equality tests. Its methods have one-letter names (`a`, `b`, `d`, `e`), so a reader cannot tell from a call which check is made. Other classes reach the same helpers under yet another unclear name. I want these checks to go through the standard Kotlin runtime intrinsics with their usual, descriptive method names. Behaviour must stay exactly the same. The point is that anyone reading or maintaining the presentation and monitor code can see what each check does.

In the presentation controller, every null check and equality test goes through `p.Intrinsics`. The constructor calls `Intrinsics.e(a, "a")` on the activity. `wrapPreview` calls `Intrinsics.b(ctx)` on the view's context. `clearViews` calls `Intrinsics.d` on the iterator and on each element, and the update path calls it on the built string as well. The mode branches compare `this.mode` against "multi" and "words" with `Intrinsics.a`. From how these are used, `e` looks like a parameter check, `b` a plain not-null check, `d` an expression-result check that carries a label such as "iterator(...)", and `a` a null-tolerant equality test. Nothing in the names says any of that.

The Kotlin runtime already has these exact operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. I am switching the import and renaming each call to its counterpart. I could instead rename the methods inside the `p` class, but that keeps a second copy of runtime code alive, and other classes refer to the same helpers under `p.e_2`. Pointing everything at the one standard class removes that duplication. I still need to check that the Kotlin stdlib is on the compile classpath for this module.

The main risk is picking the wrong counterpart for a one-letter method. That only stays harmless if each single-letter method really has the same semantics as the standard method I map it to, and I still need to confirm this against the `p` class. `areEqual` has to treat two nulls as equal and must not throw when `mode` is null. `checkNotNullParameter` and `checkNotNullExpressionValue` have to keep the message strings exactly as they are ("a", "iterator(...)", "next(...)", "toString(...)"). The tally colours, the "hh:mm a" clock text built with `Locale.US`, and the signature comparison are not touched.

The same migration has to happen in the other places that use these helpers. MonitorServer calls the same one-letter methods on `p.Intrinsics`, LabelSet does the same, and FrameBuffer and ImportTask use `p.e_2`. In ImportTask, the closing helper and the object-holder class have runtime equivalents as well: `CloseableKt.closeFinally` and `Ref.ObjectRef`, whose `element` field replaces `b`. Once nothing references the `p` helpers any more, they can probably be deleted, but I need to search the whole project for remaining uses first.

For tests, I want three things pinned down. Passing a null activity to the `PresentationController` constructor should fail at the argument check. Switching `mode` between "multi" and "words" should take the same branches as before, including when the value is null. `wrapPreview` should still produce a black `AspectRatioFrameLayout` holding the surface view.